The red envelope creation screen still reads the PIN and the sending wallet through old session calls that the reworked session object probably no longer offers. It should keep finding the stored PIN and send each envelope from the intended coin wallet, so creating envelopes keeps working.

Today the screen asks AppSession for getPinToken, treats a real null or the text "null" as "no PIN", and runs the send task with or without a code. The task passes AppSession.getInstance().getWallet() to envelope.send, with null or pin[0] as the code. Elsewhere the session is being reshaped: getUser() gives way to fields and methods on the session itself, and the account wallet address now comes from getBtcWallet(). So getPinToken and the generic getWallet are probably gone or renamed as well.

I read the PIN through getPin and keep the null and "null" checks exactly as they are. For the send, I build a coinslibrary Wallet for "PBTC" directly rather than reaching for getBtcWallet(). The envelope is meant to go out from that specific currency, and getBtcWallet() may not be the same wallet, which still needs a look. Other callers of the old getters still need checking. A test should check three things: with no PIN stored, send gets a null code; with a PIN, it gets pin[0]; in both cases the wallet passed is a PBTC one.